The generated XML binding classes fill their shared static element-description table lazily, and that is unreliable under concurrency. When two threads first read or write a `DatosDescriptivosMotorCombustionInterna` (and similar classes) at the same time, one thread can get a table that looks ready but still has empty slots. That leads to null failures or wrong serialisation. A failed first build can also leave a half-filled table behind for good. The table must only ever be seen either absent or complete. The behaviour should match across the generated classes, because they all share this pattern.

The method that returns the element info checks whether the static `_elementInfo` is null. If it is, it assigns a new five-slot array to the field straight away and then fills slots 0 to 4 one by one. Each slot needs reflective lookups such as `findGetterMethod` and `getClassFactoryCreateMethod`, plus `Class.forName` calls. So the field is non-null for the whole time those slots are being built. A second thread that arrives during that time skips the null check and gets an array that still holds null entries. Without `volatile`, the Java memory model also does not promise that another thread sees the filled slots even after the first thread is done.

There is a second, quieter problem. Several of those calls can throw, since the method is declared `throws Exception`. If one does, the field keeps pointing at a partly filled array, and every later call returns it as if it were fine. The process never recovers from one failed build.

My fix is to build the array in a local variable, fill every slot there, and assign it to `_elementInfo` only as the last step. I will also make the field `volatile` so the completed contents are published safely to other threads. Two threads may still both see null and each build its own table. That is acceptable, because both tables hold the same descriptors and whichever is assigned last wins. I considered making the method `synchronized` or using double-checked locking with a lock. Either would add cost or code to a path that runs on every read and write, and it gives nothing more here. A static holder class does not fit well either, because the build uses instance methods through `this`. With the local-variable approach, a failed build leaves the field null and the next call tries again.

The same pattern exists in the other generated classes, such as the Higrometria-related class, `DatosDescriptivosBombaCalor` and `ElementoTipoTratamientoFlujoDefUsuarioType`, so each needs the same treatment. In this class `_attributeInfo` and `_parentElementInfo` are left as they are. Whether their lazy builds have the same partial-publication problem probably deserves a look, class by class.

A test should start many threads together on a fresh class and have each one call the element-info accessor at once. It should check that every returned array has length 5 with no null slot. A second test should make one slot's lookup fail on the first attempt and check that a later call returns a complete table, not the earlier partial one.